The watchlist API's two update endpoints, updateWatchlist and updateWatchlistItems, are annotated with an unclear `n_2` annotation imported from `Ox`, not a real HTTP verb. Retrofit can't treat them as partial-update requests, so watchlist edits and item add/remove don't work reliably.

In WatchlistApi, updateWatchlist targets "/watchlists/{watchlist-id}" with a path id, an items_update_type query and presumably a body. updateWatchlistItems targets "/watchlist" with the same query and an UpdatedAssetListRaw body. Both carry `@n_2`, imported from `Ox`. Retrofit only builds a request when the method has an HTTP method annotation it recognises, so these calls probably fail when the proxy is created or invoked. The names and the "add or remove" doc comment describe partial updates, so the verb these endpoints need is PATCH. I'll use retrofit2.http.PATCH on both and drop the `Ox.n_2` import. I won't switch to PUT or POST, because that would change the request semantics the backend probably expects.

The other methods already use GET and keep their annotations, so nothing else in this interface needs to change. I still need to search the project for other uses of `Ox` annotations or that import. A MockWebServer test should pin down that each call sends method "PATCH" to the right path and carries the items_update_type query, and that the body is serialised.